The dashboard's update banner compares the latest release against the hard-coded version code 510. It never tracks the installed build. After a version bump it either nags users who are already current or stays hidden when it should show. The banner should decide using the app's real build version.

Right now updateBanner shows the banner only when the activity isn't finishing, the release is non-null, and AppUpdate.isNewer(update, 510) is true. That 510 is a literal, probably meant to match the "5.1.0" version string. The dashboard's version label is also moving to read from BuildConfig, so this check should use BuildConfig.VERSION_CODE from the generated build config. That way the number follows whatever the build declares and can't drift from the manifest again. I'd rather not add a separate constant or pass the version in from the activity, because BuildConfig is already the single source and the activity is importing it too.

The null check and the isFinishing guard stay in place, and so does the click wiring through ActionClickListener. A test should check two cases: a release whose code is higher than BuildConfig.VERSION_CODE makes the banner visible, and a release with an equal code leaves the banner untouched. How isNewer treats equality still needs a look.